The order screen's network calls no longer line up with the API client's current method names. Fetching order details, merchant info for "order again", and branch information still goes through the old names, and the two branch lookups use separate methods where the client now appears to expose one shared branch fetch. The order screen and the other screens that use these calls need to match the client again, so the project builds and each screen still loads the same data as before.

Right now `loadOrderDetail` calls `getOrderDetail`, `loadMerchantInfo` calls `getOrderAgainInfo`, `loadOrderAddress` calls `getBranchById`, and `loadBranchDetail` calls `getBranchDetail`. The client has probably been reorganised, with these names replaced and the two branch calls folded into a single `fetchBase(branchId)`. The fix is to point each call site at the matching current method. I could keep the old names as thin aliases on the client instead, but that leaves duplicate entry points for one endpoint. The other callers (`OldOrderDetailActivity`, `ShowCaseSaleListAdapter`, `OnlineGoodDetail`, the search screens) are being moved the same way, so aliases would only put off the same work.

The surrounding chains stay as they are: the loading dialog and `bindUntilDestroyFragment` on the order detail call, the fragment binding on both branch calls, and the `merchant_id` empty check that skips the merchant request. That merchant request still has no lifecycle binding, and I'm leaving that alone. The main risk is that `BranchAddressCallback` and `BranchDetailCallback` now get the same response type from `fetchBase`. If the old endpoints returned different shapes, one of those callbacks may read fields that aren't filled in, so their response types need a look. A test should confirm that each loader hits the expected endpoint with the same arguments, that both branch paths still reach their own callback with usable data, and that no merchant request is made when `merchant_id` is empty.